We need a serial number built from a record's numeric id and its creation timestamp. It should be prefixed with the date and time down to the second, not just the day, so records created on the same day stay distinguishable and sort chronologically.

The existing helper just above builds a serial from a date formatted as "yyMMdd" plus the tail of a zero-padded number. That prefix only resolves to the day. I want a sibling method that takes the id, the creation Date and a length. It prefixes "yyMMddHHmmss" via Joda's DateTime, pads the id with a seven-digit DecimalFormat pattern, and keeps the last len characters using the same substring guard as the day-based version. I'm adding a new method rather than changing the existing one because callers probably depend on the current format.

The edge cases come from the padding. If len exceeds seven, the guard falls through to index zero and the whole padded number is kept, which the doc comment states. If the id has more than seven digits, DecimalFormat doesn't truncate, so the guard still trims to len. A negative id would carry a minus sign and needs a look. Callers that want the new format still need updating. Tests should pin down the timestamp prefix, padding for a small id, trimming for len under seven, and the whole number being kept for len over seven.